The progress-dialog manager has two places that each decide whether to reuse the shared loading dialog or build a new one for a different screen. The two copies have to be kept in step by hand, so a future fix to one can easily miss the other. I want that decision made in one place, with no change in behaviour for callers.

Right now showDialogLoading and the activity-based show path in BaseCommonDialogManager each have their own copy of the same check. If commonProgressDialog is null, or dialogContext is not the same instance as the incoming context, the code dismisses the old dialog through safetyDismissDialog using the stored context. It then builds a new CommonProgressDialog and records the new context. The activity path then calls show() through a non-null assertion, while showDialogLoading hands off to showCommonProgressDialog. The two copies are identical except for which variable they pass in. That duplication is why they can drift apart.

I'll pull the check into a private helper, dialogFor(context), that does the dismiss-and-rebuild when needed and returns the current dialog. Returning the dialog lets the activity path shrink to dialogFor(activity).show(). showDialogLoading can ignore the return value and keep calling showCommonProgressDialog, since that call may do more than a bare show(). The non-null assertion moves into the helper, where it holds because the field is either already non-null or assigned just before. The isFinishing guard and the null-context check stay with the callers. A test should pin down that the dialog is reused for the same context, and that the old one is dismissed and replaced when the context changes.